LogisticsListFragment loses its search keyword when Android recreates it from saved state, so the list it then loads has nothing to search by. Also, when the video list request comes back with null rows, the fragment requests again with no limit and can loop forever. The keyword should survive recreation, and a null result should be retried only once.

Right now getInstance writes keyWord straight onto the field of the new instance. When the system tears the fragment down and rebuilds it through the no-arg constructor, that field starts out null, and getVideoList then runs with a null keyword. The standard fix is to put the keyword in the arguments Bundle and read it back in onCreate, since arguments are saved and restored with the fragment. I'm doing the same across the sibling fragments so they all hold their inputs the same way. I'm adding a null check on getArguments() in case some path builds the fragment without going through getInstance.

The second problem is in the success branch of getVideoList. When getRows() is null it calls getVideoList(categoryId, keyWord) again, and nothing stops it. If the server keeps returning null rows, the app keeps sending requests. A retried flag caps this at one extra attempt, and after that the list simply stays empty. StudyActivity handles it the same way. A test should recreate the fragment and confirm keyWord is still there, and should feed it repeated null-row responses to check that exactly one retry goes out.